The generated flow components for each scope, including the profile one, implement the coordinator factory provider and the per-scope CoroutineScope provider. They do this by calling per-feature helper functions such as bindCoordinatorFactory and bindProfileScopeCoroutineScope, which take the component itself. These helpers differ from feature to feature. The components should simply reuse the base interface's default implementations, so that each scope's logic lives in one place and the helper imports are not needed.

Right now the profile component overrides coordinatorFactoryProvider and providesProfileScopeCoroutineScope with @Provides, @SingleIn(ProfileScope::class) and the FlowCoroutineScope qualifier. It delegates the bodies to bindCoordinatorFactory(this, scope, factory) and bindProfileScopeCoroutineScope(this) from the profiledomain package. Each feature has its own flavour of these helpers: registration, portfolio, finances, authorized, more, auth and chats. That is duplication, and the base interface probably already holds default bodies. I'll make both overrides call super with the same arguments. The annotations stay on the overrides, because they carry the scoping and qualifiers the DI graph needs. This also lets me drop the unused bindProfileScopeCoroutineScope import.

I'll keep passing scope and factory through unchanged, including a null factory. Whether the profiledomain bindCoordinatorFactory import is still used elsewhere in the file needs a look. The auth and chats components call super.coordinatorFactoryProvider() with no arguments, which probably won't compile against the two-parameter signature, so those need checking. A test should pin down two things: that the graph for each scope still yields one shared CoroutineScope per scope instance, and that a factory is still provided when null is passed in.